Click tracking and routing imports are inconsistent across the app. Some classes pull ClickTracker and TrackClick from assorted packages, and some pull Route from stray packages instead of the ARouter annotation. The tracking call also uses an older name. The same tracking and routing setup is needed everywhere, so builds resolve and click events report uniformly.

In CollectionActivity, `Route` comes from `routing.Route`. The other touched classes that import `Route` are moving to `com.alibaba.android.arouter.facade.annotation.Route`, so this class has to follow. The `onClick` handler still calls `ClickTracker.trackViewClick(v)`, while the tracker the other classes use now calls that entry point `trackViewOnClick`. Left alone, this activity either fails to compile against the tracker or reports clicks through a different path. The `tracking.ClickTracker` and `tracking.TrackClick` imports are already right here. I'll only drop the stray blank line after them so the import block matches the other files.

The fix is a straight rename of the call plus the Route import swap. I won't wrap or alias the old method, because the `@TrackClick` handlers across the app are moving to the new name together. The back-button handling after the tracking call stays unchanged. A test should confirm that tapping `iv_back` still records one click and still calls `onBackPressed`. Other `trackViewClick` callers in the files not covered here probably still need a look.